Retrofit failures with no message, such as some connection drops, crash the app. The fallback error handling in the adapters calls toLowerCase() on the error message without checking for null, so an already failing request turns into a NullPointerException. These cases should instead show the usual "İnternet bağlantınızı kontrol ediniz." toast, the same way certificate failures are handled.

In HomeRcyclerViewAdapter's failure callbacks, the catch block runs when handling the error body fails. It checks whether error.getMessage(), lowercased, contains "certpathvalidatorexception". If so it shows the connection toast, and otherwise it toasts the raw message. When getMessage() returns null, the toLowerCase() call throws inside the catch block. Nothing catches it, so the callback crashes. A missing message most likely means a network-level failure with no useful text. The connection hint is the right thing to show, because a toast of null text would be useless.

I prefer adding an `error.getMessage() == null ||` short-circuit to each condition over reworking the handling into a shared helper. It keeps the change minimal and matches the same pattern in UserListAdapter, SubcriptionDetailRcyclerViewAdapter, FavoriSystemsListAdapter and SettingRcyclerViewAdapter. Other callers with the same check probably need the same guard and still need a look. A test should feed a RetrofitError whose getMessage() is null into the failure path. It should assert that no exception escapes and that the connection toast appears. A message containing the certificate text should give the same toast, and any other message should still be toasted as-is.